Map animations break on devices whose system language uses a comma as the decimal separator or non-Latin digits, such as German, French or Arabic. Each animation step is turned into a comma-separated parameter string for the native map engine, and these strings currently follow the device locale. A move-by offset of 1.5 and -2 can then come out as "1,500000,-2,000000", so the engine reads the wrong fields. The encoded parameters should be identical on every device, whatever the user's language: ASCII digits, a dot for decimals and commas only between fields.

Every builder method in AnimationGroup formats its numeric arguments with String.format and no locale, and adds the result to mAnimTypeAndParam as a type/string pair. That covers the base-map centre and marker position ("%.0f,%.0f" after Mercator projection), move-by, rotate, scale, skew and marker alpha ("%.6f"), the skin ID ("%d") and the ten-field rectangle used for type 5. The String.format overload without a Locale argument uses the JVM default locale, which on Android follows the user's language setting.

The fields inside each parameter are separated by commas, and the receiving side probably splits on them. In a locale such as German, "%.6f" uses a comma as the decimal separator, so a two-value string turns into four comma-separated pieces and the parse is wrong or fails. Even single-value strings like the rotate angle become "12,500000", which a dot-expecting parser probably rejects or truncates. For "%d" and "%.0f" there is no decimal separator, but some locales, Arabic for example, give localized digits, so the integer rectangle fields and the rounded Mercator coordinates are also exposed. The examples in the comments, "1.500000,-2.000000" and "0,0,1080,1920", describe the format the engine expects, and that format only comes out in locales like English.

I will pass a fixed locale to every String.format call in the class. I'm choosing Locale.US because it gives ASCII digits, a dot decimal and a plain minus sign, and that matches the documented examples. Locale.ROOT would behave the same for these specifiers, so either works. Another option is a small private helper that wraps the formatting. But each call site is a single line, and writing the locale at each one keeps the format string next to the comment that describes it. I also considered switching to Float.toString or concatenation. That would change the precision and the look of the output (no fixed six decimals, possible exponent notation), and the native side may depend on the current output, so I keep the format strings exactly as they are and only pin the locale.

Some things stay as they are. Rounding with "%.0f" keeps the same behaviour. The null-centre and null-marker branches still produce "0,0". Alpha values are still not clamped. Negative offsets keep their leading minus. The skew/rotate-centre step (type 7) builds sParam2 by string concatenation of fXRotCtr and fYRotCtr, and primitive-to-string concatenation does not depend on the locale, so only its trailing scale field needs the fix. I should still check how sParam1 is produced, and check that the types of fXRotCtr and fYRotCtr cannot pick up locale formatting some other way.

The only new import is java.util.Locale. No public signature changes, so callers need no updates. Other classes that build strings for the same engine may have the same issue and deserve a look, but that is outside this class.

A test should set the default locale to something like Locale.GERMANY, and separately to an Arabic locale. It should then check that addBaseMapMovebyAnimation(1.5f, -2f) encodes as "1.500000,-2.000000", that a scale of 2048 * 0.5 / 384.0 encodes as "2.666667", that a null centre encodes as "0,0", and that the skin ID and the rectangle fields contain only ASCII digits. The test must restore the original default locale afterwards.